The track-info listener in the Radio53013 station calls reset helpers (clearTrackInfo, clearIcyInfo, hideDownloadElements) that the activity probably does not provide. This keeps the station out of the shared station tests. Filling the info dialog should reset leftover lookup state directly.

Right now the listener removes dialog 3 and calls outer.clearTrackInfo(). It fills title, artist, album, year, shoutcast and description, then calls outer.clearIcyInfo() and outer.hideDownloadElements() before showing dialog 2. As far as I can tell, the only per-lookup state the dialog depends on is trackInfoTask, trackInfoScrollY and pendingTrackInfoItem. So I will clear those fields directly: the task and pending item go to null and the scroll position goes to 0. I prefer this to adding three thin helper methods to the activity. It matches what the sibling no-result runnable in Radio53013$17 needs, and I am changing that runnable the same way so both paths reset identical state.

Order barely matters, because every reset happens before showDialog(2) and showingTrackInfo is still set. The blanking of artist, album and year when there is no lookup result stays as it is. Other things also need to line up for the station to compile: the stats listener's onStatsLoaded name and the playlist and track comparison names. Once Radio53013 is in StationTest's parameter list, a test should confirm that opening the dialog leaves no task or pending item, starts the scroll at the top, and shows the item's title and description.